The click listener for an address row's default icon does not compile. It uses a JDK-internal annotation that the build cannot use, and it makes a static call on the inner ImageAdapter class that does not resolve. The listener should build and still route default-icon clicks to the adapter.

Right now onClick carries @LambdaForm$Hidden, imported from java.lang.invoke, next to @Instrumented. That annotation is internal to the JDK and is not something this code can reference. The method then calls ShippingAddressActivity.ImageAdapter.onDefaultIconClick(adapter, address, view) as if it were static. ImageAdapter is a non-static inner class, so that static form has nothing to bind to. The other listeners in this package carry the same annotation and need the same cleanup.

I'll drop the import and the annotation, and keep @Instrumented and the VdsAgent.onClick call first. For dispatch I'll go through a public static helper on the outer ShippingAddressActivity that forwards to the adapter's instance method. I could call this.adapter.onDefaultIconClick directly, but that method is probably not visible from this package. One static helper on the activity, alongside matching ones for the other row actions, keeps all access in one place. A test should check two things: a click notifies VdsAgent first, and the bound adapter's handler then gets the same address and view.